RouteTask is a shared singleton. Every screen that estimates a fare registers a route-calculation listener with it and never takes that listener back. When a screen is destroyed, its listener stays behind. A late or later route plan can then reach an activity that is already gone, and the singleton keeps that activity in memory. A screen that is destroyed should stop receiving route results, starting with the main map screen.

In MainActivity, when both start and end are known, I call RouteTask.getInstance(...).search(start, end). I then pass a fresh lambda to addRouteCalculateListener, and that lambda writes expdistance and exptime and requests the fare only for a route with positive distance and duration. Nothing keeps a reference to the lambda, so onDestroy cannot remove it. The listeners collection on the singleton therefore holds the activity until the process dies. Each new estimate also adds one more lambda, and the older ones stay registered too.

I am adding a removeRouteCalculateListener on RouteTask. I will keep the lambda in a routeListener field by assigning it inline at the addRouteCalculateListener call, and onDestroy will remove it. Removing it from onRouteCalculate itself would not work, because a screen torn down before the plan arrives would still be registered. If no route was ever requested, routeListener is null. Removing null is probably a no-op, but that depends on the collection type in RouteTask, which still needs a look. The field only tracks the latest lambda, so repeated estimates on the same screen may still leave earlier ones behind. The other Chuxing screens need the same change. A test should check that the listener is no longer held by RouteTask after the activity is destroyed, and that a late plan does not call into it.